User display preferences saved in the state file are not applied when a session starts. The custom reload period is always blank even when the user has saved one, and other saved settings may load wrongly on the first request. Sessions should start with each user's saved preferences.

Two things go wrong in the once-per-session block guarded by _REQ_ATTR_SET. First, setRequiredAttributes(request, null) runs before the session gets its "userName" attribute from ticket.principal. The state-file loading in setRequiredAttributes probably uses the session user name to find the right properties, so on that first call it sees no user. Because the marker is then set, it never runs again for the session. Setting userName first fixes this. I keep the single call and the marker so the file is still read once per session. I do not add an extra read on later requests.

Second, when prop has a "customreloadperiod" value, the code still stores " ", so both branches do the same thing. The non-null branch should store the property value, and the " " fallback stays for when the value is missing. A test should check that a saved reload period reaches the session, that a missing one gives " ", and that the first request already picks up the user's saved settings.